The invite-link QR code in IMInviteLinkViewModel is built through opaque names (f1.e_2 with a method k, plus m7.m, a7.a and a7.d_2) rather than the ZXing API it relies on. That makes the code hard to read and maintain. It should call the ZXing QR writer, barcode format, hint type and error-correction level directly, and the QR code it produces should stay the same.

Right now the view model builds a hints map keyed by d_2 and sets d_2.ERROR_CORRECTION to m.H. It then calls e_2().k with inviteLink, a.QR_CODE and the requested width and height. The file already imports com.google.zxing.WriterException, so these short names are probably ZXing's QRCodeWriter, EncodeHintType, ErrorCorrectionLevel and BarcodeFormat under unclear names. I want the code to depend on the library's real types and on encode. MyQrCodeBottomSheetFragment makes the same move to QRCodeWriter().encode.

I could rename every use site, but import aliases (QRCodeWriter as e_2 and so on) are enough. They point the existing local names at the ZXing classes, so the body stays untouched apart from k becoming encode. That keeps the change small, and the hint and size handling stay exactly as they are. A test should decode the resulting matrix back to inviteLink. It should also check that the matrix matches reqWidth by reqHeight, because the bitmap is indexed directly by x and y.